The network tip layer checks for "no connection" through NetworkUtils2 under its own name, isOffNetwork. The player's error view spells the same check isNetworkOff. We want one offline check with one name, isOffline, used everywhere. Callers then agree on what "offline" means, and the tip layer keeps building against the consolidated helper. The layer's behaviour must stay exactly as it is today.

Today NetworkTipBaseLayer asks NetworkUtils2.isOffNetwork in three places. In continuePlay it is asked twice: once to decide whether to send layer event 10 with a bundle to the presenter, and once to decide whether to show the no-network toast instead. When the network is up but there is no presenter, nothing happens. The third use is in the traffic-tip setup, which on offline shows the wifi container with the no-network text. PlayErrorView does the same check under isNetworkOff. The helper is being unified under isOffline, so both spellings have to go. I'm assuming isOffline has the same meaning as the old name; that is worth confirming in NetworkUtils2 before relying on it.

This is a pure rename. I keep the branch structure, the bundle contents and the toast text untouched rather than restructuring continuePlay. In particular I leave the double query alone, even though caching the result in a local would be tidier. That keeps behaviour identical, including the case where connectivity flips between the two calls. I should grep for any remaining isOffNetwork callers elsewhere. A test should pin three things: offline gives the toast with no presenter event, online with a presenter sends event 10, and online without a presenter does nothing.